Three problems in the chat container screen. Sharing the app into a conversation does not carry on properly after the list loads. An async login result that arrives after the activity is destroyed still touches the progress dialog and UI. Swapping in a new chat list fragment leaves the old one stacked in the container. The flow should continue correctly, late results should be ignored safely, and only one list fragment should remain.

When shareThisApp is set, the code calls startAgentLoginActivity(false) once the list has loaded. The comment says the flow should "continue into the conversation", so the flag passed is probably the one that controls that continuation, and it should be true. I still need to check what the boolean means in startAgentLoginActivity's signature to confirm this.

In the async task, onPostExecute dismisses progressDialog and handles ChatAuthenticationException with no check on whether the activity is still alive. If the user leaves or the activity is recreated before the task finishes, dismissing the dialog or starting UI work on a dead activity can crash or leak. An early return when getLifecycle().getCurrentState() is DESTROYED is the least invasive guard, simpler than cancelling the task from onDestroy. I'll need the androidx.lifecycle.Lifecycle import.

When the list fragment is replaced, the transaction adds the new fragment to ViewIds.fragment_container but never removes the existing listFragment, so both stay attached. I'll remove listFragment in the same transaction when it is non-null, rather than switching to replace(), because replace() would also take out the message fragment this transaction hands over.

Tests should check three things: only one ChatListFragment is present after a reload, finishing the activity before the task completes causes no crash, and sharing opens the conversation.